Several names in ConfigLoadState say the wrong thing. The per-image rectangle table built from ui.ajo is called levelInfo. The font line-height array is called fonts. The method that picks a random loading hint is called setIndexTable. Anyone reading the menu, play or canvas code is misled about what these hold or do. The names should describe their real contents and purpose, and behaviour must stay exactly the same.

In init(), ConfigLoadState walks every animation of the ui.ajo sprite. For each image id that has a frame, it stores the frame id plus x, y, width and height. The doc comment already calls this a row per image id, yet the field is named levelInfo, which suggests level data. Likewise, fonts holds no fonts, only charHeight plus lineGap for three faces. setIndexTable sets nothing like a table: it picks one entry of textIds at random into hintId. I'll rename these to imageRects, lineHeights and pickHint. I considered wrapping them in accessors, but that would add indirection for plain static data the callers read directly, so a straight rename is simpler.

All callers have to follow. MenuState reads imageRects for lightWidth, lightHeight and driverStartX in its static initialisers, and its comment about initialisation order names the field too. MenuState also calls pickHint with its hint ids. PlayState fills lineHeights, and the canvas reads lineHeights[2]. There may be other users, so the rest of the project still needs a look. No logic changes, so a test should only confirm the code still compiles. It should also check that imageRects entries and the chosen hintId match what they were before.